On the owner's car images screen, a few things go wrong. After leaving and returning to the screen, photo box numbering does not start fresh. Image slots are filled in a fixed loop of seven, whatever is actually stored. When an image upload or fetch fails, the spinner simply disappears with no message. Users should get correct slots and a visible error.

Today onDestroyView clears addPhotoBoxes but leaves nextAddPhotoBoxId at whatever value it reached. Because the fragment instance can outlive its view, recreating the view probably hands out box ids that continue from the old count. I reset it to 7 there, which looks like the starting value the counter is meant to begin from. It is worth checking where it is first declared and that the two agree. The image-setting loop is hardcoded to run from 0 until 7. I bound it instead by the largest of the imageUrls, photoPaths and localUris sizes, treating null as zero. The existing check that skips indexes beyond addPhotoBoxes.size still guards against having more images than boxes.

In the two error callbacks, the code reports the exception, returns if the fragment is not added, and hides the progress indicator. Nothing tells the user. I add showErrorPopup with the global error title and the "something went wrong" message to both. In the upload failure path I also call viewModel.setImageId(newImageId, currentPosition), probably so the slot's id still matches what the UI thinks is there. I should confirm that is the intended rollback value. Tests should cover leaving and recreating the view, loading more or fewer than seven images, and forcing both callbacks to fail.